The contraindications list screen no longer builds. ContraindicationAdapter reads the contraindication's title, description and expanded state as plain fields. It also reaches into ContraindicationsFragment for continueButton, checkConfirm, confirmationText and infoButton, but the fragment holds those controls as private properties under other names. Other Java view holders and handlers have the same kind of direct field reads on model objects. I want these callers to compile against the models and the fragment as they stand. The screen should behave as before: it expands and collapses entries and reveals the confirmation controls once the last item is bound.

Right now onBindViewHolder in the adapter sets the title and description text from contraindication.title and contraindication.description, and branches on contraindication.isExpanded to show or hide the description and divider. Once the last index is bound, it pulls four controls off the fragment through fields named continueButton, checkConfirm, confirmationText and infoButton. Each one is null-checked and reported through CheckUtils.throwUninitialized under a name such as "contraindicationsBtnContinue". The fragment, though, declares these as private lateinit vars called contraindicationsBtnContinue, contraindicationsCheckConfirm, contraindicationsTxtConfirmation and contraindicationsBtnInfo. So the names the adapter uses don't exist, and the real ones are private. The error strings already use the real names, which tells me those are what the adapter means.

For the model, Contraindication is probably a Kotlin class with properties. Java should go through getTitle(), getDescription() and isExpanded() rather than touching backing fields. The same fix applies to the other Java callers: TodayCard, IndicationGroupItem, IndicationCodeItem, the bot message item, and the view model's loading2.

For the fragment, I could add accessor methods or @JvmField. The simplest fix is to drop private from the lateinit vars. A public lateinit property exposes its backing field to Java under the same name, so the adapter can read contraindicationsFragment.contraindicationsBtnContinue directly. A direct field read from Java skips Kotlin's lateinit check, so the value is simply null before onViewCreated assigns it. That keeps the existing explicit null check and throwUninitialized call meaningful, and I leave them in place. contraindicationsList becomes public along with the others; that is harmless, but it widens the fragment's surface slightly.

Nothing about ordering or visibility logic changes. The controls are still revealed only when i equals CheckUtils.lastIndex(arrayList), and the expanded branch still drives the description, divider and arrow. A test should bind a list with the last item expanded and check that the description and divider show. It should also bind the final position and check that all four confirmation controls become visible, plus a compile check across the touched Java callers.